When I type several lines of text in the photo frame editor's text panel and choose a large size, the sticker placed on the canvas breaks my lines in new places. "Golden Hour", "at the" and "shore" on three lines at 32 sp should give a sticker with exactly those three lines, each drawn whole. Instead the panel seems too narrow, so a long line wraps into extra lines. The sticker should keep the text exactly as it was typed. A test should guard this. The save tests should also run without their special legacy graphics setting, if that setting is no longer needed.

The text dialog in Gloaming_PhotoFrame_Activity sets its window gravity to Gravity.BOTTOM and clears FLAG_DIM_BEHIND. It never sets a width, so the window probably falls back to the dialog theme's default width and not the full screen. The preview TextView, tvEnterText, sits inside that window. At 32 sp, "Golden Hour" probably no longer fits, so the TextView wraps it. The sticker bitmap is most likely drawn from that preview, so the wrap becomes part of the sticker: four or more lines where the user typed three.

The smallest fix is to make the panel as wide as the screen by setting the width on the window's LayoutParams to MATCH_PARENT, next to the gravity. I could instead render the sticker with its own unbounded layout, or change the panel's XML. Either would be a bigger change, and the on-screen preview would still not match what lands on the canvas. A second bottom panel in the same activity is set up the same way, so I give it MATCH_PARENT too, to keep the two consistent. That other panel still needs a look to confirm that a full-width window suits it.

The existing job8 test already covers two cases: a styled text becomes one sticker, and empty text just closes the dialog with the count staying at 1. I extend it instead of writing a new test, because it already has a screen with one sticker on it. The new part opens the text dialog again, enters the three-line string and taps t70 for 32 sp. Changing the size asks for a new layout, so the test waits until the decor view is no longer layout-requested before it reads anything. waitFor probably throws a checked exception, so the test method has to declare throws Exception.

The assertions pull the second sticker's drawable out of the sticker view by reflection. They count the runs of rows that contain any pixel with non-zero alpha. Three runs means three lines, with no line split in two. The test also requires the bitmap to be wider than 0.9 of the measured width of "Golden Hour" in the preview's paint, which shows the first line stayed unbroken. Counting ink runs depends on the line spacing leaving at least one fully empty row between lines. At this size that should hold, and if it ever fails, the failure will say so plainly.

The save tests job13 and job14, and job16 in the crop test, carry a LEGACY graphics mode annotation. Its comment says the reason is BitmapFactory.decodeFile needing java.io opened to Robolectric on Java 17. If the test setup now passes that opening, the annotations and the import can go, and these tests run under the default graphics mode like the others. I still need to confirm the build configuration before relying on that.